In OverdueFragment, the private method that looks up views and attaches click listeners is named logoutToLogin. It has nothing to do with logging out, so the name misleads anyone reading the view-creation path. It should have a name that says what it does. Behaviour must stay the same.

When mRootView is null, the fragment inflates fragment_overdue, logs event P00022, then calls logoutToLogin and then bindData. The Javadoc already says the method looks up views and attaches click listeners, and that it runs before bindData. It fills statusTV and moneyTV and sets this as the click listener on tv_view_progress, so the name logoutToLogin is simply wrong. I'll rename it initViews. That matches its Javadoc and the same rename in ComputerAuditFragment, OverdueAffirmFragment, OverdueRepayPartFragment and DrawingsPasswordFragment, where the method does the same kind of setup.

The method is private, so the only call site to update is the one in the view-creation branch. The call order, with initViews before bindData, must stay as it is, because bindData probably writes into the fields that initViews sets. Nothing else changes in behaviour, so a compile and a quick check that the screen still shows its status and money texts should be enough.